The gold screen receives a JSON response, but GoldResponse's fields stay empty or at their defaults. The payload uses keys like buy_price, total_grams, total_amount and tx_id, and it may carry extra keys. Those values should be read into the object so the screen shows real data.

GoldResponse holds four public fields: message, balance, time, and statusCode, which defaults to -1. Its parse method takes a raw string and probably hands it to Jackson's ObjectMapper. By default Jackson matches JSON keys to field names. The payload's keys are buy_price, total_grams, total_amount and tx_id, and none of them match. So the fields are never filled, and an unexpected key would probably make Jackson throw an unrecognized-property error rather than skip it.

I'd rather not rename the Java fields, because callers in this activity probably read message, balance, time and statusCode by name. Instead I'll map each field to its JSON key with @JsonProperty: buy_price to message, total_grams to balance, total_amount to time, and tx_id to statusCode. I'll also mark the class @JsonIgnoreProperties(ignoreUnknown = true) so extra keys don't break parsing. If tx_id is missing, statusCode should keep -1. A test should parse a sample payload that has the four keys plus one unknown key, then check each field, and check the -1 default when tx_id is left out.